The reset that makes each test start as if in a new process exists only in some places. HistoryTestBase does it in a @Before method, and MoreUserTest's openVisit repeats it inline. It clears the History tab's singleton fragments, HistoryDetailActivity's init flag and MainActivity.moveToFragment. Any other AppTest subclass that reaches Main or History can inherit stale static state from an earlier test, so results may depend on test order. Every test should start from this clean state, and the code for it should live in one place.

Right now HistoryTestBase has a freshProcess method run @Before. It walks the declared fields of ParkingLotHistoryFragment and ChargeHistoryFragment and nulls every static field whose type is the class itself, which are the process-wide singleton instances. It then sets HistoryDetailActivity's init flag back to true and moveToFragment back to MainModel.MainScreenType.NONE. MoreUserTest.openVisit runs the same block inline before launching MainActivity. Those are two copies of one reset, and other subclasses of AppTest don't get it at all. The state lives in statics, so it survives from one Robolectric test to the next, and a test that opens Main without the reset can see a fragment or flag left behind by an earlier test.

AppTest already does per-test static cleanup of this kind. It reflectively nulls the snackbarManager field in its setup. So I'll move the fragment, flag and moveToFragment reset into that same setup method in AppTest, right after the snackbar reset. That needs the Modifier import and the MainActivity, MainModel, history and fragment imports there. Then I delete freshProcess and its now-unused imports from HistoryTestBase (Field, Modifier, Before and the history classes). In MoreUserTest I strip the inline loop from openVisit and trim its doc comment. I considered a shared helper that each base class calls, but any test that forgets to call it would still leak state, so the base setup is the better place.

One thing to check is ordering. The reset now runs in AppTest's setup, before any subclass @Before, so no subclass setup should depend on the old state. MoreUserTest still uses MainActivity and HistoryDetailActivity, so those imports stay. The tests to rely on are the existing history and more tests, which should pass in any order. The main case is a history test that runs right after another test that opened the History tab.